When the splash screen is paused and later resumed, an app-init reply from the earlier, abandoned request can still arrive and act, showing a dialog or navigating as if it were current. Only the reply to the most recent request should take effect, so stale replies must be ignored.

Right now doAppInitCall fires AppInitHelper.requestAppInit with an anonymous ResponseCallback, and success only guards against isFinishing(). onPause calls TrackingHelper.stopActivity and tears down startAnimation's listeners before ending it, but nothing marks an in-flight request as obsolete. So a reply to a request started before the pause still runs its branches even if the activity is paused, or has since issued a fresh request on resume. The isFinishing check does not cover this, because a paused activity is not finishing.

I'll keep a generation counter on the activity. Each call to doAppInitCall increments it and captures the value, and onPause increments it too. success returns early unless the captured value still equals the field. This is simpler than holding and cancelling a request handle, which the helper may not even expose. It also invalidates both the pause case and an overlapping re-request with one int. All of this runs on the main thread, probably, so no synchronisation is needed. The failure callback, if there is one, probably needs the same guard, and I still need to look at it. A test should pause the activity before delivering success and confirm that no dialog appears and no navigation starts. It should also confirm that only the second of two requests acts.